The database callback interface in app.database goes by the opaque name f_2. It appears in ChannelDatabaseCall, ResultForwardingCall, MapDatabaseCall and DatabaseCall. Readers cannot tell what it means without opening it. Give it a name that says it receives a call's success or error outcome, with no change in behaviour.

Today f_2 is the interface with success(Object data) and error(String code, String message, Object data). DatabaseCall extends it. ResultForwardingCall declares an abstract resultHandler() returning it. ChannelDatabaseCall.ChannelResultDelegate and MapDatabaseCall.ResultRecorder implement it. The name gives no hint of its role, while the method is already called resultHandler. So I am renaming the type to ResultHandler to match, not leaving it and adding a comment or an alias interface. An alias would leave two names for one contract.

In ChannelDatabaseCall the import, the implements clause and the resultHandler() return type all move to the new name. The delegate's fields and forwarding logic stay as they are. The interface file, ResultForwardingCall, MapDatabaseCall and DatabaseCall change alongside it. Anything else that still refers to f_2 needs a look, probably including code in other packages. The main check is that everything compiles. A small test should confirm that ChannelResultDelegate still passes success data and error code, message and data through to the MethodChannel.Result unchanged.